The mode and size pickers on the newtrend edit screen, and several other option pickers in the app, are wired to picker types and methods with unclear one-letter names (an interface whose callback is `a`, and view methods `l` and `k`). Nobody can tell from the code what a call does or which picker library it belongs to. That makes the selection logic hard to review and fragile to maintain. I want these pickers to use the picker library's public, descriptively named listener and view API, with exactly the same selection behaviour as today.

Today the newtrend mode listener implements an interface named `d_2` and overrides a callback `a(int, int, int, View)`. In that callback, `i` is the newly chosen mode. The method compares the still-unchanged `activity.modeIndex` against `i`, adjusts `sizeIndex` when moving into or out of mode 1, sets the size subtitle from `heatSizeOptions` or `otherSizeOptions`, and then calls `sizePicker.l(sizeIndex)` followed by `sizePicker.k(list, null, null)`. It finishes by storing `i` into `modeIndex`. The logic is readable, but the picker calls are not. `l` and `k` only make sense once you know they select an index and load the option lists.

The root problem is the dependency, not this listener's logic. The activity declares its pickers as a generic type with an unclear name. It builds them by poking single-letter fields on an options object, such as `B`, `a`, `z`, `c`, `g`, `G`, `C`, `F` and `L`. These pickers correspond to the pickerview library's `OptionsPickerView`, its builder, and its `OnOptionsSelectListener`. Moving to those names makes the callback `onOptionsSelect`, `l` becomes `setSelectOptions`, and `k` becomes `setPicker`.

I want a strict one-to-one rename rather than a rewrite. The mode/size branching encodes real rules: entering mode 1 from 0 or 2 increments `sizeIndex`, and leaving mode 1 for 0 or 2 may decrement it. Rewriting that while swapping the API would mix two risks into one change. I also considered a thin adapter that keeps `a`, `l` and `k` and forwards to the library. That keeps the unclear names alive, so I'm not doing it. Every branch keeps its current order: select the index first, then set the list. Whether `setPicker` resets the selection is probably worth a check. Either way, the existing order is what runs today, so I'm not changing it.

This cannot land alone. `sizePicker` is a field on `NewtrendEditActivity`, and its type has to become `OptionsPickerView<String>` for the renamed calls to compile. The activity's construction of both pickers moves to the builder. The text sizes (21 and 20), the line spacing (2.0f), the dialog flag, the disabled alpha gradient and the initial `modeIndex` selection all carry over. Several other listeners implement the same interface and need the same switch in the same change, or the project won't build. These include the newtrend size listener, the switch-edit newtrend listener, the personal-info city listener and the temperature listener. Any remaining users of the old picker classes still need a look.

Edge cases stay exactly where they are. `heatSizeOptions.get(sizeIndex)` and `otherSizeOptions.get(sizeIndex)` depend on `sizeIndex` being in range for whichever list is chosen. The comment notes that `i` must also index `modeOptions`. The rename doesn't alter any of these bounds. The callback's extra arguments (`i1`, `i2`, `view`) stay unused here.

A test should drive the listener through `onOptionsSelect` with a stubbed picker and activity. Going from mode 0 or 2 to mode 1 should increment `sizeIndex` by one, set the subtitle from the heat list, and hand the heat list to `setPicker` with that index selected. Going from mode 1 back to 0 or 2 should load the other list. Staying outside mode 1 should leave `sizeIndex` alone. In every case `modeIndex` should equal `i` afterwards. One more check should confirm the library actually invokes the listener when a user confirms a choice in the dialog.